The menu adapter still loads every icon through the project's own `compat.ContextDrawables` helper. The channel list and track selection adapters are being moved off their hand-rolled compat shims (`ContextDrawables`, `ColorCompat`) and onto the standard AndroidX support library, so that those private helpers can eventually be retired. The menu adapter needs to follow suit: it should resolve its icons through the AndroidX equivalent. Every menu entry (search, info, edit, favourites, EPG, sort, all, groups, external) must show exactly the same icon as it does today, with no change in behaviour.

Right now the menu adapter's row rendering lowercases the menu item label and walks a chain of substring checks: "search", "info", "edit", "fav", "epg", "sort", "all", "groups", "external". Each branch sets `holder.iconImage` with a drawable that `ContextDrawables.getDrawable(App.context, R.drawable.…)` loads. "edit" and "fav" each have a nested choice. A "cancel" label gets the pencil-off icon, and an "add" label gets the filled star rather than the star-off icon. The only dependency on the custom `compat` package in this file is that import and its call sites.

The need comes from the sibling adapters. The channel list adapter is switching its placeholder logo to `ContextCompat.getDrawable`. The track selection adapter is replacing `ColorCompat.getColor` with `ContextCompat.getColor`. If the menu adapter keeps importing `compat.ContextDrawables`, the shim stays alive for one caller, and the codebase keeps two ways of doing the same thing. I'm not touching the channel adapter's separate JSON parsing change here. It's unrelated to this file.

The approach is a like-for-like swap. I import `androidx.core.content.ContextCompat` in place of `compat.ContextDrawables` and call `ContextCompat.getDrawable(App.context, …)` at every site, with the same context and resource IDs. `ContextCompat.getDrawable` has the same (Context, int) shape and returns a nullable Drawable, and the existing code already passes that straight to `setImageDrawable`. The call sites therefore need no other adjustment. I considered keeping the helper and delegating it to `ContextCompat` internally. But that keeps an extra layer every caller has to know about, and the goal is to stop depending on it. I'm also not restructuring the substring chain into a map or resource lookup. That would change the matching order's semantics, which is separate from this migration.

On edge cases, the branch order matters and stays untouched. A label containing both "fav" and "all", or "groups" and "all", still resolves the same way because the if/else chain is unchanged. Labels matching no keyword still leave whatever drawable the recycled holder had, exactly as before. That behaviour is out of scope here. I'm probably relying on `App.context` being an application context. Vector drawables resolve with it today through the shim, and `ContextCompat` should behave the same for these resources. Still, I'd want to check whether the old helper did anything special, such as forcing vector compat inflation on older API levels, before assuming parity.

Other things still need a look. The project needs `androidx.core` available on the compile classpath; the sibling adapters' use of `ContextCompat` suggests it is, but I'll confirm in the build file. Once all callers are migrated, the `compat.ContextDrawables` and `compat.ColorCompat` classes can be removed. That means searching the project for remaining references, since other files beyond these adapters probably still use them.

For testing, I'd pin down the mapping. For each keyword label, including "Cancel edit" vs "Edit" and "Add to favourites" vs "Remove from favourites", the row's image view should carry the expected drawable resource. A simple Robolectric-style adapter test that inflates `getView` for each label and compares drawables would catch a mistyped resource ID introduced during the mechanical replacement.